The shared module's string table has grown. There are new texts for Tor bridges, the system UI language, Shadowsocks plugin import errors, connect-button styles, pool backups and more. The typed string accessors no longer match it. Some keys the UI now needs have no accessor at all. Existing accessors point at byte ranges that have since moved, so screens can show the wrong text or fail to build. I want every string key reachable through `Res.string` and resolvable by name, each pointing at its real entry, so the app shows correct text in every screen.

Right now this chunk of string accessors holds ten entries: `auto_how_body`, `deeplink_subscription_title`, `later`, `pool_boot_body`, `pool_excluded`, `privacy_read_full`, `tour_card_body`, `tour_set_about_title`, `tour_subs_body` and `update_src_newer`. Each one is a lazy `StringResource` with a `ResourceContentHash` and a single `ResourceItem` giving an offset and length into `values/strings.commonMain.cvr`. For example, `auto_how_body` sits at 162 with length 41, and `update_src_newer` at 6889 with length 60. `_collectCommonMainString4Resources` registers those same ten keys into the name-to-resource map.

The problem is that the string table underneath has changed. New keys were inserted, so every later entry moved, and the recorded offsets now point into the middle of other strings. The keys are spread across several chunks in alphabetical order. Adding keys therefore also changes which keys land in which chunk. This one no longer starts at `auto_how_body`. It now begins at `assets_failed`, which the neighbouring chunk gives up at its old 120/41 position. This chunk also grows from ten entries to fourteen: `assets_failed`, `deeplink_add_subscription`, `import_err_ss_plugin`, `logs_source_session`, `pool_backup_ok`, `pool_drop_slow_summary`, `privacy_headline`, `servers_imported`, `settings_tor_bridges`, `tour_config_body`, `tour_set_core_title`, `tour_tools_body`, `ui_language_system` and `update_src_older`. Each gets its current offset, length and content hash.

I could keep the existing ten properties and just correct their offsets, then append the new keys somewhere convenient. That would break the fixed ordering the sibling chunks rely on. Keys would end up declared twice, once here and once in whichever chunk now owns them alphabetically, and two extension properties with the same name on `Res.string` would clash. So I am rewriting the chunk's full contents to match the current table, not patching it entry by entry. The removed keys such as `later` or `tour_card_body` are probably not deleted from the app. They have most likely moved into another chunk, and I still need to check that each one lands somewhere.

The main edge case is coverage across all the chunks together. Every key in the string table must be declared exactly once and registered exactly once by some collector. A key that drops out of every chunk would break its callers at compile time. If it is only missing from the map, name-based lookup would silently return nothing. The map key passed to `map.put` must match the property name exactly, as it does for all fourteen here. Offsets and lengths must be the real ones from the new table. An off-by-one would read a neighbouring string or cut one short, and nothing would fail until the text was rendered.

This cannot ship alone. The sibling chunks shift in the same way: one now starts at `assets_missing`, another at `assets_done` with its position moved from 84 to 60, and another at `assets_download_all`. The `.cvr` table itself and the source strings with their translations also have to be updated to match. Call sites that read the new texts, such as the Tor bridges setting, the system language option and the Shadowsocks plugin error, should then compile against these accessors. I still need to confirm that no caller refers to a key that left the table entirely.

A test should walk the full map filled by all the collector functions and check several things. Every key in the string table appears exactly once and resolves to a non-empty string in the default locale. The text read for a handful of keys from this chunk, such as `settings_tor_bridges` and `update_src_older`, matches the source strings, which would catch stale offsets or lengths. No two resources overlap in the same file range.